The enterprise certification tests do not drive the screen the way a person does. They fire clicks on the company-size field, the pop-up's finish button and the confirm button back to back, with no time passing between them. The app ignores a second tap that comes too soon after the last one, so some of these clicks may be dropped without anyone noticing. The refusal checks could then pass without the form's checks ever running. The licence step also skips the user's tap on the licence image. The tests should follow a real user's taps, so that passing means the flow works.

Right now the certification tests call performClick straight on tvTeamNumber, on the tv_finish view found after the company-size pop-up opens, and on btnConfirm. Between those calls the main looper's clock only moves when CrmTestSupport.settle() runs, and some clicks come one right after another with nothing in between. The licenceRead helper goes straight to onActivityResult with REQUEST_CODE_LICENSE, as if the preview had come back without anyone opening it.

The trouble is that the screens register their listeners through ComClickUtils.setOnItemClickListener, and that helper probably throttles repeated taps. On the paused Robolectric looper the clock hardly moves, so a click that follows another within the throttle window is likely swallowed. This hurts the refusal test most. It presses confirm three times and each time asserts that nothing reached icrm/certification. If the second or third press never reaches the handler, the assertion holds for the wrong reason, and the licence, company-size and phone checks are never tested. The success test has the same risk: tv_finish follows the tvTeamNumber tap with only a settle in between, and a dropped press there would leave the size unchosen.

I could turn the throttle off for tests or reset its last-click timestamp. That means touching app code, or reaching into its static state, only to hide behaviour a user really meets. I would rather act like a user who waits between taps. I will add a tap helper to CrmTestSupport that advances the main looper by two seconds, performs the click, then idles the looper so whatever the click posts gets run. I use it for every click in this test. The settle calls stay where they are, since network answers still need the looper pumped after a tap. The pop-up's finish view is still looked up the same way. The licence step starts with a tap on binding.icLicense, which should open the photo choice, before the preview's result is handed back. That way the result arrives in the state the screen would really be in.

The tests should then show two things. A full pass through licence, company size, contacts and work picture does create a certification record. Each refusal in the checks test is reached by a confirm press that actually lands: first with nothing filled in, then without a company size, then with the malformed contact phone "1390000". No record is sent and the activity is not finishing.